Recursive deletion of LDAP entries with the delete-children option has two problems. First, a child whose naming attribute value contains characters that are special in a DN, such as a comma, plus or equals sign, is not deleted correctly. Second, every subtree lookup and search result opened during the recursion is left open, so a large tree builds up directory resources. Deleting a subtree should work for any value and release everything it opens.

Today `deleteChildren` walks the search results for a context. For each child it rebuilds the RDN by joining `dnrdnname`, "=", and the raw string from `dnatt.get()`, looks that name up to get `lctx`, recurses into it, then calls `ctx.destroySubcontext(dndeleterdn)`. The value is attribute data, not DN syntax, so a value like "Sales, East" produces a name that parses as something else. The lookup fails and the destroy is aimed at the wrong name. I'll pass the value through `javax.naming.ldap.Rdn.escapeValue`, which is the standard escaping. I'm not building a full `LdapName` because the rest of the method takes a string name and only the value part is unescaped. The same escaped name then serves both the lookup and the destroy.

On cleanup, neither the child contexts from lookup nor the `NamingEnumeration` of results is ever closed, in the recursion or in the top-level path that calls `deleteChildren(lctx)`. I'll wrap each recursive call in try/finally that closes `lctx`, and wrap the whole results loop in try/finally that closes `results`. That way cleanup happens even when a destroy throws partway through the loop. I'm assuming `CSSDirContext` and the enumeration expose `close()`, which is probably true given the `NamingEnumeration` type, but I should check that the wrapper doesn't close a shared connection. Tests should cover deleting a child whose value contains a comma, and use a mock to check that contexts and enumerations are closed on both success and exception.